The local folder helpers give wrong results. The download folder name is joined to the storage root with no separator between them, so the app probably reads and writes a misnamed sibling folder. Folder size comes out too small once there are subfolders, and file listing leaves out everything inside subfolders. Storage size and file lists should cover the whole trailcamera folder tree.

DOWNLOAD_PATH is the bare name "trailcamera", and the storage and data-path methods append it straight to a root path. Without a leading separator the result is probably something like the root with "trailcamera" glued onto its last segment. I want the constant to carry File.separator itself, so every plain concatenation is right. Any caller that already adds its own slash before DOWNLOAD_PATH still needs a look, or it ends up with a doubled separator.

getDirSize keeps a static running total, size. Each call adds its own files, returns the total and resets size to 0. The recursive call on a subfolder drops its return value. Because the reset has already run, the parent's total is wiped, and only the files listed after the last subfolder are counted. The fix is to take the subfolder's answer as the new size, not to remove the reset, since each top-level call has to start from 0. getFiles has the same kind of flaw: it recurses but throws away the returned list, so I add that list to found. Tests should cover a nested tree, checking that the size equals the sum of all file lengths, that a second call returns the same value, that nested files appear in the list, and that the built path has exactly one separator.